The account repository needs to offer the user's gender, birth year, sign-up date and the whole signed-in user as it sits in local storage. The local user data source can't supply these today. Its gender, birth and created-at readers are private and carry placeholder names, and nothing rebuilds a User from the stored preferences. The analytics profile built on login also has to use the current, consistent field names. Callers should be able to read these values, and get back the full stored user with its sensitive fields in the same form the save path wrote them.

Today UserLocalDataSource reads created-at, gender and birth through three private suspend functions: getCreatedAt, getGender2 and getBirthYear2. The last two pass the stored string through decryptCBC, because updateUser saves them encrypted. Their only use is inside the routine that builds a UserProfile and hands it to trackEventUseCase.setUseProfile. The AccountRepository contract is gaining getGender, getUserBirth and a method returning the whole User, so the implementation has to reach these values through the data source. Private helpers with a trailing "2" aren't something I want to expose as they are.

So I'm making getCreatedAt public, and renaming getGender2 to getGender and getBirthYear2 to getUserBirth, also public. Their bodies stay the same, so gender and birth still come back decrypted and created-at comes back raw. Matching the repository's method names means the repository implementation can delegate one to one without a translation layer.

While I'm in the setUseProfile call, I'm switching it to the vocabulary the rest of the data source uses. That means userId, username, phone, createdAt, lastPaymentAdminUrl, referrer, totalPaymentAmount, isAdvertise, isNightAdvertise and isPush instead of membershipNo, id, phoneNo, registeredAt, latestOrderUrl and so on. The switch name goes in as itemCategory. This only works if UserProfile's constructor takes exactly those parameter names. I need to confirm that against the class itself, because a mismatch is a compile error rather than a silent mapping bug. The values stay the same; only the labels move.

For the full user, the tempting route is to assemble it from the existing getters such as getRealName, getPhone, getGender and getUserBirth. But those decrypt, and a User built that way would no longer match what updateUser writes. Anything that feeds it back into the save path would then store plaintext where ciphertext is expected, or the two would simply disagree. I'm reading realName, phone, userBirth, userGender and personalCustomsClearanceCode straight from the preference keys instead, through a small local helper. It calls dataStoreManager.getStringOrDefault(key, "").first(), which means importing Preferences for the key type. Everything else reuses the existing accessors: id, login id, session token, staff flag, validation and privacy flags, advertising flags, service-process experience, social flag, viral, avatar, last payment URL, referrer, total payment amount, created-at and validated-at. These go into User and a nested Profile, which needs its own import. A KDoc on the new method says plainly that name, phone, birth and gender stay encrypted, so nobody mistakes it for a display-ready object.

On edge cases, a key that was never written comes back as an empty string through the helper, so a signed-out or partially populated store still yields a User with blank fields rather than throwing. Whether the other accessors behave as well for a missing value depends on their own defaults, which I should check. The same goes for decryptCBC on an empty value, which matters for getGender and getUserBirth before any profile is saved. Besides this file, the AccountRepository implementation has to forward the three new methods, and any callers of the old private names are gone by definition.

Tests should pin several things. getUser must return the four sensitive fields byte-for-byte as stored, not decrypted. getGender and getUserBirth must return the decrypted values. getCreatedAt must return the empty default when nothing is stored. The profile passed to setUseProfile must carry the decrypted gender and birth, the created-at value, and the switch name under itemCategory.